The palette adapter class is full of explicit casts that the generic types already make unnecessary. Examples are casting getItem(position) to ColorAdapter.ColorItem, casting palette.getData() to YMKPrimitiveData.ColorPrimitive, casting list elements to DetectedColor, and casting the result of super.create to Bitmap. These casts add noise and probably raise redundant-cast warnings. They also hide the real types behind unchecked conversions, such as the List<String> cast on getPatternIdsByPalette. I want the redundant casts removed so the code relies on the declared generic types. Behavior must stay exactly the same.

Today the adapter, which extends DefaultColorAdapter<ColorAdapter.ColorItem, ...>, casts many values to types they probably already have. In onBindViewHolder and shouldShowConsultation it casts getItem(position) to ColorAdapter.ColorItem, but the adapter is parameterised on ColorItem, so getItem most likely returns that type already. The live hair holder casts the first element of item.getPalette().getColors() to YMKPrimitiveData.DetectedColor. The overridden getColors casts palette.getData() to ColorPrimitive before calling setColors. The bitmap cache's create casts super.create(resId) to Bitmap. Two nearly identical blocks cast getItem(selected).getPalette().getData() to ColorPrimitive and cast getPatternIdsByPalette's result to List<String>. The view-type computation repeats the ColorPrimitive cast twice inside one ternary.

The cause is simply that the code is written as if everything came back as Object or a raw type. The generic declarations supply the precise types, so the casts add nothing except noise. The List<String> cast is also an unchecked conversion that could hide a real mismatch if the declared return type ever changed.

My plan is to delete each cast and let the static types carry through. I considered making small helper accessors, for example one that returns the palette's primitive. I decided against it. The goal is only to remove clutter, and a new helper would just move the noise somewhere else. Dropping the casts keeps every call site readable and lets the compiler check the types.

This only works if the declarations really match, and I need to confirm that before editing. Several things must hold. getItem must return ColorAdapter.ColorItem given the class's type parameters. The palette's getData() must be declared as YMKPrimitiveData.ColorPrimitive, or a subtype, not as a base primitive. The palette's getColors() must return a List<DetectedColor>. The parent cache's create(Integer) must return Bitmap. PanelDataCenter.getPatternIdsByPalette must be declared to return List<String>. If any of these is broader, removing that cast becomes a compile error, and the cast has to stay there. The compiler will flag any such case, so nothing changes silently at runtime. Where the declared types already match, the removed casts were no-ops. Null handling also stays the same, since casting null never threw.

The edits stay inside this file, and no callers need to change, because no signatures change. I will leave the surrounding logic as it is. That includes the empty-palette early return before reading the first DetectedColor and the CollectionUtils2.isEmpty fallback that returns super.getColors(). It also includes the Math.min over indices size and color count that selects the SUB_PALETTE_COLOR_n view type, and the bitmap validity check with Bitmaps.isValid. The two duplicated bottomPositions blocks get the same edit so they stay consistent.

There is nothing new for a test to pin down, since behavior should not change. The real check is that the module compiles cleanly with no new warnings. Existing tests for view-type selection are still worth running. For example, 3 indices over a 5-color primitive should still yield SUB_PALETTE_COLOR_3. The two-color consultation layout should also still be chosen when getColorCount() equals 2.